Agenda records lose their time of day when saved through the agenda service. In several of its procedure calls DATA is sent as a plain SQL date, and in others HORA_INICIO and HORA_FIM are too, so times are cut off. Values read back are truncated the same way. Optional numeric fields such as day of week, class, year, semester and minutes also come back as 0 when the procedure returns nothing, so "no value" becomes a real zero. Every agenda operation should keep full date-and-time values and leave empty numeric fields empty.

Today the agenda DAO base binds its three temporal columns inconsistently. In the insert path and the first update path, DATA goes out through setDate wrapped in java.sql.Date, while HORA_INICIO and HORA_FIM already go out through setTimestamp. In the other call paths, all three go out as java.sql.Date. On the way back, DATA is read with getDate everywhere it is read. In the path that reads positions 2 to 31 near the end, HORA_INICIO and HORA_FIM are read with getDate too. A java.sql.Date is meant to carry only a calendar day, so depending on the driver the time part is dropped or zeroed. For an agenda entry, where the hour is the point, that is the bug.

The numeric outputs have a second problem. getByte, getShort and getLong return primitives, so a SQL NULL from the procedure lands in the entity as 0. The existing comments say so openly. The entity's getters are compared with null before binding, so the fields are wrapper types and can hold null. The reads are what lose it. In the last output path it is worse than elsewhere: NUM_FUNC, LISTA, NUM_FUNC_SUBST and REPOSICAO are read with plain getLong and no conversion at all, so they come back as 0.

For dates, I will bind every DATA, HORA_INICIO and HORA_FIM position with setTimestamp built from the same millisecond value. I will read each one back with getTimestamp. The other DAO bases that change alongside this one do the same, so the convention stays uniform across services. For nullable numerics, I will check getObject for null first and only then call the typed getter, so the ternary yields a boxed null. The code already has another pattern, the "!= 0 ? value : null" rule used for NUM_FUNC in the insert and update paths. I do not want to copy it for DIA_SEMANA, ANO, SEMESTRE, AULA or MINUTOS, because it turns a real zero into null and simply moves the ambiguity elsewhere. Asking the driver whether the slot is null keeps both cases apart. AGENDA stays on getLong, since it is the key and the comments describe its 0-on-null behaviour. The insert and update paths keep their existing zero-to-null rule for NUM_FUNC and the related long columns, and that difference from the last path probably deserves a separate look.

Edge cases: a null date must still bind as SQL NULL, which the null checks keep. getTimestamp returns null for a NULL slot, so the entity's date fields can become null again, as before. Calling getObject and then the typed getter reads the slot twice, which I expect to be harmless for out parameters. The ternaries depend on the setters accepting Byte, Short and Long wrappers. If any setter took a primitive, a null would fail on unboxing, so I need to confirm the entity signatures.

What else needs checking: how positions 13–15 and 48–50 are registered as out parameters in each call. If any are registered as DATE, reading them with getTimestamp still loses the time, so the registration probably needs to become TIMESTAMP to match. The comments that say empty numerics arrive as 0 also need rewording to describe the new behaviour.

A test should insert an agenda whose DATA, HORA_INICIO and HORA_FIM carry non-midnight times, then check that the times survive the round trip through each operation. It should also check that a procedure returning NULL for DIA_SEMANA, AULA, ANO, SEMESTRE and MINUTOS leaves those fields null, that a returned 0 stays 0, and that in the last path NULL values for LISTA, NUM_FUNC_SUBST and REPOSICAO come back null.